The bytecode emitters write JVM opcodes as bare integers such as 90, 95, 87 and -103. A trailing comment is the only thing that says which instruction each number means. That makes the emitters hard to read, and a typo or a stale comment goes unnoticed. The opcodes should be written by name at every call site, including Compare's typed-variable cast path. The emitted bytecode must stay exactly the same.

In Compare's cast path for a typed variable, the code calls byteCodeOutputStream.write(90) and then write(95), and only the comments say these are dup_x1 and swap. Together they leave the cast arguments in order over a copy before invokeXQueryCast runs. Arithmetic and CheckAtomic use the same pattern for dup_x2, pop, dup, ifeq and goto. The branch opcodes are written as negative signed bytes, which are even harder to recognise. I am adding a ByteCode class of named opcode constants in the codegen package and switching every call site to it, with the import in each file.

Keeping a per-site comment would leave the drift problem in place. A helper method per instruction on ByteCodeOutputStream would be a larger API change than this needs. The constants must hold exactly the values used today, including the signed forms for ifeq and goto, so that write() receives identical bytes. The branch sites must keep emitting the opcode immediately before leap(). A good test compiles representative comparison, arithmetic and atomic-check queries and asserts that the generated class bytes are unchanged.